The API-level checks in FortuneFragment's WebView setup compare Build.VERSION.SDK_INT against bare numbers, 16 and 17. A reader can't tell which Android release each workaround targets. The checks should name the release they mean, matching the cleanup in the other WebView code, while keeping behavior exactly the same.

FortuneFragment has two version-gated workarounds. In the WebView settings block, it enables JavaScript inside a try/catch only when SDK_INT equals 16. disableWebViewAccessibility runs its reflection-based accessibility-manager reset only when SDK_INT equals 17. Both conditions work, but the literals hide which release they mean. The neighboring WebFragment has the same two checks and is getting the same treatment, so these should read the same way. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the platform's named constants for 16 and 17.

These constants are compile-time values equal to the literals, so the equality comparisons and the code paths stay identical. I'm not widening them to ranges. I'm also not touching the getSystemService call, which already uses Context.ACCESSIBILITY_SERVICE. No new tests are needed. At most, a check that the fragment still builds and loads its page on a current API level is enough.